The Robolectric UI tests for the shopping mall (cart, pay, confirm order, sign-in and others) each repeat the same scaffolding. Every class declares the Robolectric runner, starts a stub server in a @Before, usually logs in the same test phone number, and stops the server in an @After. Each class also imports its own helpers for clicking, waiting and inspecting started activities. The setup is copied across many files, and the copies already differ a little. Each test class should state only what its scenario needs, with the shared server lifecycle, login and helpers living in one place.

Today CartTest runs under RobolectricTestRunner and keeps its own StubServer field. In setUp it calls AppTestSupport.startServer() and AppTestSupport.login(server, "13800000001"), then seeds the cart with addToCart and waits until the adapter holds two shop rows. tearDown stops the server. It statically imports click and waitFor from AppTestSupport, and row, started and waitForToast from CartTestSupport. PayTest and SignActivityTest carry the same setup and teardown. ConfirmOrderTest starts the server and resets popups, but it logs in inside the one test that needs it. So the duplication is real, and it is slightly inconsistent.

I'll move all of this into a common base class, StubServerTest. It owns the runner annotation and a protected server field, and it starts, logs in and stops around each test. It also exposes the helpers as inherited methods, so subclasses call click, waitFor, row, started and waitForToast without static imports. CartTest then extends it and keeps only its own @Before, which seeds the cart and finds the fragment. That setUp no longer throws. I keep addToCart and where as static imports from CartTestSupport because they are cart-specific.

JUnit runs a superclass @Before before the subclass's, so the server is up and logged in before addToCart runs. Teardown happens after. ConfirmOrderTest loses its explicit login call, so the base class probably also covers its popup reset. I still need to check whether any test depends on being logged out. Several tests drop their manual wait on peekNextStartedActivity before started or next, so those helpers should now do the waiting themselves. The tests should still pass unchanged in what they assert, and that is the check that the shared lifecycle behaves the same as the copies did.